Hardware key presses on the mobile activity never reach the screen being shown. For example, pressing the menu key on a content screen does not open the navigation menu. Screens that react to keys should receive every key the activity gets, so remote or keyboard navigation works.

Today MobileActivity.onKeyDown does only one thing for screens. On HomeScreen, when the UI config says home back is handled, it consumes the back key so super never finishes the activity. Otherwise it defers to super. No key event reaches the displayed screen. Screens such as ContentScreen probably listen for KeyPressEvent on the EventBus, but nothing in the activity publishes one. That is why the menu key does nothing. I will post a KeyPressEvent carrying the keyCode and the KeyEvent for every key, before the existing back-key check, so the back key is also forwarded and the HomeScreen back behaviour stays as it is. I prefer broadcasting through the existing bus over calling into the navigator's current screen, because it keeps the activity unaware of which screens care about which keys.

Any screen that subscribes will see every key, including back and DPAD keys. Subscribers should ignore keys they do not handle. The test should drive activity.onKeyDown directly instead of posting to the bus itself. It should pin down two things: DPAD_DOWN leaves the hidden navigation menu GONE, and MENU makes it VISIBLE.